The event registrations in FullscreenAdTracker's fillEventsData construct EventData as a raw type. This produces unchecked warnings and gives no compile-time check that each handler accepts the payload its event carries. Each registration should state its payload type so the compiler can check it.

At present, fillEventsData builds the callbacks list from four raw EventData instances. They pair ON_AD_ACTIVITY_DISPLAYED, ON_AD_DIALOG_DISPLAYED, ON_AD_CLOSED and ON_AD_BLOCKED with method references to onActivityShown, onDialogShown, onAdClosed and onAdBlocked. Because the type is raw, the method references are checked against an erased handler signature. That probably hides mismatches and triggers unchecked warnings. The handlers' parameter types already tell me what each event carries: Activity, Dialog, Object for close, and an AdBlockReason array for blocked.

I will give each construction an explicit type argument. I prefer that over the diamond operator, because passing the result to add on a list whose element type may itself be raw or wildcarded gives the compiler weak inference context. The declaration of the callbacks field and EventData's own generic signature probably need a look so that they line up. The imports for Activity, Dialog and AdBlockReason also need checking. A compile with warnings enabled should show this class clean. A test could fire each event type with a payload and confirm that the matching handler receives it.